The shared helpers in com.Brirovo.DaMiYinApp.util are being standardised on the names JsonUtils, Logger and ToastUtils, but the agent-certification screen (ACAgentActivity) still calls the older GsonUtils, LogUtil and ToastUtil helpers. It should use the current helpers for parsing server replies, logging and toasts, just as the order screens do. This keeps the util package from having two parallel sets of names. What users see must not change: the same validation messages, the same server-message toasts and the same success handling after certification.

ACAgentActivity talks to three util helpers. The long validation chain in the submit click handler calls ToastUtil.showToast whenever a check fails: missing real name, missing ID number, missing QQ, missing phone, incomplete ID photos, or a name, ID, phone or QQ in the wrong format. OnACagent logs the image list with LogUtil.Error before it builds the "attest_edit" request against register.php. The response handler parses the body with GsonUtils.changeGsonToBean into a CommonalityDTO. When error == 1 it sets the walk flag on MyApplication, toasts the server message, writes to the "config" SharedPreferences and finishes. Any other value only toasts the message.

The project is moving callers over to JsonUtils.fromJson2, Logger.logError and ToastUtils.showToast. The order screens, OrderDetailedActivity, OrderDetailed2Fragment and SpecifiedPrintingFragment, are switching at the same time. This screen needs the same treatment so the util package isn't carrying two vocabularies. It matters most if the old classes go away, because then this file would simply stop compiling.

I'm doing a straight substitution: the three imports, every showToast call, the one log call and the one parse call. I considered keeping the old class names as thin forwarding wrappers so that untouched callers keep working. That would leave both names in use indefinitely, though, and the goal is one set. The call shapes line up one-to-one: context plus message, tag plus message, and body plus class. So no call site needs restructuring. I'm leaving the nesting of the validation checks, the message strings, the request map and the success branch exactly as they are.

The thing I have to watch is whether fromJson2 behaves like changeGsonToBean on bad input. A comment in OrderDetailed2Fragment says a body that cannot be parsed yields null. The fragments depend on that through their null checks. In this activity the result goes straight into getError with no null check. That was already true before and stays true after the rename. I'm keeping this change mechanical and not changing control flow here, but the missing null check deserves its own look later. I should also confirm that Logger.logError still respects whatever log gating LogUtil.Error had. Otherwise the "会员登陆" log line could start showing up in builds where it was silent before.

Beyond this file, every remaining reference to GsonUtils, LogUtil and ToastUtil across the project has to move too. That includes files I'm not editing in this pass. Only once nothing references the old helpers can they be dropped. A project-wide search for the old identifiers after the edits is the quickest check, and a clean compile is the real gate.

For tests, I want the validation path pinned down: each missing or malformed field toasts exactly its current message, and only a fully valid form reaches OnACagent. For the response handler, a reply with error == 1 should set the walk flag, toast the server message, update the preferences and finish. A reply with any other error value should toast the message and leave the activity open. A parsing test should show that fromJson2 fills CommonalityDTO's error and message fields the same way the old parser did.